The help screen's loader for the tutorial list is named getwallpapercategories. It fetches tutorials, not wallpaper categories. The same misleading name is copied across several screens for unrelated loaders, which makes the code hard to read and search. Each loader should have a name that says what it actually loads.

In HelpActivity, getwallpapercategories(View) sets Atool.State to 1 for loading, clears the adapter, and requests "/tutorials". It has three callers: the type-selection dialog, the pull-to-refresh listener, and the explicit first load after setRefreshing(true). The name probably came from copying a loader between screens. Nothing in this method touches wallpapers or categories, so I'll rename it loadTutorials. A matching rename happens elsewhere, to loadWallpaperPage in WallpaperCollection and loadDownloads in DownloadManagement, so each screen gets its own descriptive name.

This is a rename only. The method is private, so every caller is inside this class, and all three call sites need updating. Behaviour must not change: the loading state, the adapter clear and the request path stay as they are. A test doesn't need new assertions. The screen should still load on open, on refresh, and after choosing a type, and the build should compile with no leftover references to the old name.